The same-day address holders no longer match their base classes. The base `bind` now takes a nullable `AddressItemData`, and `CutCornerView` exposes its corners as properties. The holder should override the new signature and keep cutting the bottom-left corner on the last row only.

`SameDayAddressItemPlainHolder` overrides `bind(addressItemData: AddressItemData, selected: Boolean)` with a non-null parameter, so it no longer matches the parent `SameDayDeliveryViewHolder`, whose parameter is now nullable. It also calls `cornerView.setBottomLeft(...)`. `CutCornerView` now exposes corners as properties, as `bottomLeft`, `topRight` and `cornerWidthScaleFactor` elsewhere show, so I switch to property assignment. I make the parameter `AddressItemData?` and pass it straight through to `super.bind`. This holder doesn't dereference it, so a null needs no extra handling here.

The sibling holders change the same way: the stock holders move to nullable `bind` parameters, `AppUtils.setPaddingDp` and `availableLabelColor`, and `SameDayAdapter` overrides `onCreateViewHolder`. The condition `adapterPosition==adapter.items.size-1` stays as it is. A test should pin down that only the final index gets `bottomLeft` true, including in a one-item list.